On the first run after an install or data reset, the app swaps in the bundled default database. It then fails with SQLITE_PROTOCOL errors because the existing database connection stays open on the replaced file. After the import, the app should have a working database and then report that it is ready.

Right now MainDatabaseHolder checks whether the database file exists, deletes it through DatabaseMigrator, and calls importDefaultDatabase. The import callback goes straight to runReadyCallback. The `database` field is never closed. A connection left open on the old file keeps its write-ahead log, so when the new file is read through that log, SQLite reports SQLITE_PROTOCOL. The fix is to close the database before deleting the file when it is non-null and open, then call buildDatabase(getApplicationContext()) inside the import callback before runReadyCallback. Callers then get a fresh connection on the imported file.

I could try to reuse the old handle or checkpoint the WAL. Closing and rebuilding is simpler, and it matches the way the holder already builds the database. The callback's Boolean goes to runReadyCallback as before. I also want to check that buildDatabase behaves correctly if the import reports failure.

In MigrationUtils the callback fires twice on first run, once from ensureMigrated and again after it returns, so that second call should go. A test should replace the database while a connection is open, confirm that queries succeed on the new data, and confirm that onReady runs exactly once.